The variable `dis` is reused across this schedule-reminder class for three unrelated quantities. It holds a long millisecond span for the length of an occurrence, an int count of days for the "前天/昨天/今天…" label, and a long millisecond countdown for the "还有…" text. In getSurplus, the single-letter `s` and a seconds value called `mil` make it worse, because `mil` reads like milliseconds. Each quantity should get a name that says what it is and what unit it is in, so later fixes to these date calculations don't mix up units. Behaviour must not change.

The class computes time differences in three places, and all three call the result `dis`. In the repeat-schedule branch, `dis` is endTime minus startTime in milliseconds, taken before startTime is moved. It is then fed to `new Duration(dis)` so the occurrence keeps its length. In isRecently, `dis` is an int from `Days.daysBetween(...)`, a signed day offset that the switch maps to labels from -2 to 2. In getSurplus, `dis` is startTime minus now in milliseconds, truncated into days, hours, minutes, or seconds. That method's result string is `s`, and the final seconds figure is stored in `mil`. Nothing here is wrong at runtime. The cost is in reading: the same name means two units and three meanings, and `mil` suggests milliseconds when it actually holds `remainingMillis / 1000`.

I am only renaming locals, because that is the smallest change that removes the ambiguity. A helper that computes the millisecond difference would be possible, since two of the three sites subtract `toDate().getTime()` values. But it would touch logic and call order, and it wouldn't make the name any clearer at the use sites. The new names carry the unit where it matters. `duration` stays a long passed to Duration. `dayOffset` stays signed, because the switch depends on negative cases. `remainingMillis` keeps the millisecond unit in the name next to the divisions by 1000. `seconds` replaces `mil`, and `text` replaces `s`.

Things to check for each rename: every use inside that method's scope gets the new name, and no new name collides with anything else in the same method. In the repeat branch, `duration` must be declared in the same block that the later `startTime.plus(new Duration(duration))` reads from. The switch cases in between reassign startTime but never the duration, so the captured length is unchanged. Types stay the same: long, int, long, and int for seconds. The existing comments, including the notes on truncation and the 24.8-day overflow, still describe the code accurately, because they refer to behaviour, not to the old names. No other file is affected, since all of these are locals.

Tests should pin the behaviour the renames must preserve. A 09:00–10:30 occurrence should still produce a 5,400,000 ms duration after the daily-repeat shift. isRecently should still label a date on the 31st as 昨天 when viewed on the 1st. getSurplus should return 还有1天 for 90,000 s remaining, 还有1小时 for 5,400 s, and a seconds string, possibly 还有0秒, below one minute.